Tapping a filter in the photo editor's filter list still depends on the opaque, single-letter GPUImage names (the filter type `ai` and the render call `a()`), even though the rest of the editor now uses the readable `filter.GPUImageFilter` and `requestRender()` API. The click path should build, apply and render the chosen filter through that same readable API, and keep the same behaviour.

Right now the click handler marks the tapped view as selected and reads the FolderItem. It gets a filter typed as `ai` from FilterFactory.createFilter and hands it to applyFilter. It calls filterHelper.adjust only when the count is at most 100 and filterHelper is not null. Then it forces a redraw with `gpuImageView.a()`, sets showOriginal to true and starts ApplyFilterTask. The activity and FilterAdapter have moved to `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter` and `requestRender()`, and FilterFactory now returns that type. This listener is probably the one place left on the old names, so it needs to follow.

I'll switch the import and the local variable to GPUImageFilter, replace `a()` with `requestRender()`, and start the renamed background task, FilteredBitmapTask. A cast or an adapter layer would only keep the unclear names alive. The order has to stay as it is. The count check stays `<= 100` with the null guard, and the render comes after the filter and the adjustment. showOriginal must be true before the task runs. I still need to confirm that FilteredBitmapTask is an inner class of ActivityShowPhoto that the `photoActivity.new` form can reach. A test should check that tapping an item with a count above 100, or with no helper, still applies the filter and starts the task without calling adjust.